The touch handling in the sticker image view resets its down and last touch points to a bare literal, -2.1474836E9F, in three places. Nobody reading it can tell that this means "no pending touch". The value should be written so its purpose is obvious, as the companion drawable's raw colors and state numbers are being cleaned up. Touch behaviour must not change.

When a double tap is detected, when a second pointer goes down, and when the focus is restored, onTouchEvent sets both downPoint and lastPoint to -2.1474836E9F. That float is just the smallest int, and there is nothing to say so. I want to write Integer.MIN_VALUE in those three places. The int widens to float in the set call, and at that size floats are spaced far apart, so -2147483648 and the literal should come out as the same float. That makes this a pure readability change. A named constant of my own would also work, but Integer.MIN_VALUE already says what it is, and it matches the other file, where raw values become Color.BLACK, PixelFormat.TRANSPARENT and android.R.attr names.

I still need to look through the rest of the class for anything that compares a point against the sentinel or initialises one with it. Any such spot written with the old literal should use the same expression, so the checks stay consistent. pressTime stays -1L. A test should check that after a double tap, after ACTION_POINTER_DOWN, and after the restoreFocus path, both points equal (float) Integer.MIN_VALUE. It should also check that a normal single-finger drag behaves as before.